The splash ad setup wraps the `findViewById` lookup of the splash container in an explicit `(ViewGroup)` cast. That cast is redundant and pulls in an import for that alone. The same redundant-cast cleanup is under way in the other view code, and this class should match it with no change in behaviour.

In `MySplashAd`, the config passes `activity.findViewById(R.id.splash_container)` to `setSplashContainer` behind an explicit `(ViewGroup)` cast, and `android.view.ViewGroup` is imported only for that. Since `findViewById` is generic, the compiler can infer the target type from the parameter, so the cast adds noise without adding any check. I drop the cast and the now-unused import. This presumes `setSplashContainer` takes a `ViewGroup` or a supertype; I still need to check the SDK signature, because an overload could make inference ambiguous. At runtime a wrong view type would still fail with a ClassCastException, just at the call site rather than at an explicit cast.

The `ColorDrawable` cast on the slogan background stays. That one is on `getBackground()`, which is not generic, so it is still needed. A test only has to confirm that it compiles and that the splash ad still loads into the container.